The number 6002 is hard-coded across several screens as both the request code and the result code for the search/filter dialogs. That is easy to mistype or let drift apart. We want one shared definition, with filtering behaving exactly as it does now.

In MemberDetailActivity, onActivityResult checks requestCode == 6002 with non-null data, then reads extras such as "blood" and "status". The same literal appears elsewhere. BloodSearchDialogActivity and SearchDialogActivity pass it to setResult. MetrimonyActivity, MetromonyFragment and BloodGroupDetailActivity pass it to startActivityForResult and compare resultCode against it. If any copy changes alone, the handlers quietly stop firing. The value belongs in the existing com.dormerix.util.Constant class as REQUEST_FILTER_TASK, next to other shared values like APP_VERSION. A private field in each class would still leave copies that can drift.

The constant must keep the same value 6002, so every launch, result and check stays the same. I also need to check what MemberDetailActivity passes to startActivityForResult, since it compares requestCode rather than resultCode. If it launches with a literal 6002, that call should use the constant too. Every file that uses it needs the import. A test should confirm that applying a filter still reaches the handler with the expected extras.